Navigation in the auth and other feature screens goes through an unclear helper, `c0_2.m(...)`, imported from an appcompat package. It is hard to tell what it returns. Fragments should get their navigation controller through the standard, recognizable navigation API so the code is readable and maintainable.

In GoToProfileCallback, the controller for `NavigationUtils.navigateWithPopUp` comes from `c0_2.m(fragment)`, which is imported from `androidx.appcompat.app`. The name says nothing, and its package does not match what it does. Every call site uses it the same way: a fragment goes in, a navigation controller comes out. That result is then navigated with `.p()`, `.j()` or `.navigateWithPopUp(...)`. So I read it as finding the fragment's NavController, and the clear equivalent is `NavHostFragment.findNavController(fragment)`. I'm choosing that over wrapping `c0_2` in a better-named alias, because the real API tells a reader exactly what it does.

The arguments stay the same: `R.id.action_go_to_profile`, `R.id.auth`, and the trailing 12. Only the way the controller is obtained changes. The same replacement has to be made everywhere `c0_2.m` is used. That includes the register, wishlist, delete-account, subcategories and home screens. In those places the short calls also become readable names, such as `popBackStack()`, and `previousBackStackEntry?.savedStateHandle?.set(...)`. A test should check that this callback still navigates with the same action and pop-up target.